The daily reading-stats loop in `dailyCleanup` persists minutes directly on the IO dispatcher. This bypasses the shared path that other reading-minute updates go through. Periodic saves should use that same common job mechanism, so that stats writes behave consistently wherever they come from.

Today `dailyCleanup` loops while `System.currentTimeMillis() - lastRestartTime <= 600_000L`. Each pass formats today's date with `DateUtils.FORMATTER`, calls `readingStatsStore.persist(date)` inside `withContext(Dispatchers.IO)`, and then waits 30 seconds. That direct call is a one-off. The bookmarks package has `runIoJob` and a `ReadingMinutesAdd` job type, which probably wrap the same store write. Calling the store inline means any handling those jobs do is skipped here. I could keep `withContext` and just add logging, but routing through `runIoJob(ReadingMinutesAdd(readingStatsStore, date, null))` puts the logic in one place.

I'm passing `null` as the third argument because this loop has no extra value to add. I still need to confirm that `ReadingMinutesAdd` treats `null` as "just persist the current count" and not as zero minutes. The loop condition, date formatting and 30-second delay stay as they are. I should also check that `runIoJob` suspends or dispatches to IO itself, so the call doesn't block the caller's thread. A test should check that each iteration persists under today's formatted date and that the loop still stops after the 10-minute window.